The app-list code that decides whether an installed package is a system app tests its flags against the bare numbers 1 and 128, explained only by a comment. It should read clearly as the framework's system and updated-system flags so readers can trust the logic without decoding numbers.

Right now the loop in AppListUtils takes packageInfo.applicationInfo.flags and masks it with 1 to set systemApp, then masks it with 128 so that updated system apps count as non-system. A comment says these are FLAG_SYSTEM and FLAG_UPDATED_SYSTEM_APP, but nothing ties the numbers to the framework. I'd rather use ApplicationInfo.FLAG_SYSTEM and ApplicationInfo.FLAG_UPDATED_SYSTEM_APP directly. That needs the ApplicationInfo import, and then the explanatory comment can go. Keeping the numbers with a better comment is the other option the code suggests, but comments drift and constants document themselves.

The control flow stays the same. A package with the system bit and no updated bit is still 1. A package with both bits is still 0, and so is one with neither. A test should check those three flag combinations to make sure the result is unchanged. Whether other files use similar literals still needs a look.